Across the activities, many methods assign a value to a local variable and then use it once right away. Examples are the doInBackground bodies in SafeActivity that store a network result only to return it, and a toast message built from a temporary string. These one-use locals add noise and get flagged by static analysis as redundant. I want them inlined so the code reads directly. The change is a cleanup only: the same calls must run in the same order with the same arguments, and the dialogs, toasts and bindings must behave exactly as before.

In SafeActivity, several AsyncTask doInBackground methods follow the same pattern. They call a GetDataImpl method such as getcancelBindingUrl, getChangeNameUrl, setPassUrl or getcheckBindingUrl, put the result in a typed local like cancelBind, bind or checkBindResult, and return that local on the next line. In the failure branch of the verification-code handler, response.getB() goes into a String b that is used only once, to build the "修改失败：" toast. None of these locals is reassigned, checked for null or read again, so each one is just an extra name for the expression.

The fix is to return the call expression directly and to concatenate response.getB() straight into the Toast text. I'm not adding helpers or reshaping the AsyncTasks, because the goal is only to remove noise. The other activities follow the same idiom, and I'll fix those the same way so the codebase stays consistent. One case is slightly different: urlEncodeUTF8 in LoginU1Activity copies its parameter into str. There I can reuse the parameter itself, which keeps the fallback of returning the unencoded value when encoding throws.

The main thing to check is evaluation order and side effects. Each inlined expression is evaluated at the same point as before. The trimmed etyzm text is still computed inside doInBackground, and MyApplication.getUserid() is still read there too, so moving nothing across threads is essential. The declared return types (CancelBind, YzmResult, CheckBindResult) already match the method signatures, so no casts change. Existing behaviour tests are enough. They should show that the cancel-binding, rename, set-password and check-binding flows deliver the same results to onPostExecute, and that the failure toast still shows the server message after the prefix.